The main screen's callback still saves the device by reaching straight into the repository's DAO, and it reads the alarm-type icon through an outdated field name. It should use the repository's own device-save call and the alarm type's current image field, so it matches the rest of the app.

In MainCallback, the Function branch may mark the sensor upload as ended. It then saves activity.device through DeviceRepository.getInstance(activity).deviceDao.update(...). Case 5 of the Consumer sets mainActivity.alarmIcon from getAlarmType().iconRes. Both reach past the current APIs. The save goes around the repository's save method and writes to its DAO field directly. The icon lookup uses a field name that probably no longer matches the alarm-type enum's image id. I want to call DeviceRepository.updateDevice(device) and read imageId instead. That keeps persistence behind the repository, which is why I am not keeping the direct DAO access.

The save still has to happen on both paths, even when neither branch changed the device, as the comment says. The Boolean.TRUE return stays as it is. DeviceCloseConfirmListener does the same direct DAO update after setSureClose and needs the same switch. Other call sites probably use renamed user and upload methods too and need a look. A test should check that the device is saved through the repository on both paths. It should also check that case 5 sets the alarm icon to the alarm type's image resource.